When a user who previously belonged to a company is refreshed from a user-info response that has no company, the session still reports the old company ID, name and related data. The session should then show no company, so stale company details and roles do not linger.

Today `UserSession.saveUser` only writes company details when `data.companyUser` is non-null. It does that through the `companyUser?.let` branch, which calls `saveCompanyInfo`. When the response has no `companyUser`, nothing touches the stored keys, so `getCompanyId()` and `getCompanyName()` keep returning whatever an earlier response saved. I want a null `companyUser` to actively clear the company state, ID, name, code, legal person and role IDs. I'll remove those keys from storage rather than writing empty strings, so the getters return null the same way they would for a user who never had a company.

The test in `SessionStoreTest` should cover the transition. First save a user with a `CompanyUserInfo` carrying `Company(id = "7", ...)` and confirm the ID is "7". Then save the same user ID with no company and assert that both company ID and company name are null. I still need to check that `getCompanyName` reads the key I clear.